When a user signs in on a second device, the first device's session ends. Nothing currently checks what the sign-in page shows when its registration sync then runs with that ended session. The page should show the server's expiry message, and a regression test should cover that case.

The sign-in tests already cover fresh logins and the social-login callbacks. None of them covers a RegistrationSyncTask that runs with a token the server has already invalidated. Signing in again with the same account ends the earlier session, and the behaviour I want to pin down is that the sync then surfaces the server's own wording rather than a generic failure or nothing at all. The only file I'm changing is this test file, so for now I'm treating the existing handling as what gets checked, not as something I'm rewriting.

The test signs ben in twice, keeps the first token as the stale one, opens LoginPage with an empty Intent, and executes the sync with that token and false. It then asserts that "Your session has expired. Please log in again." is shown. I'm asserting the exact text because the point is that the server's message reaches the user unchanged. I'm reusing the existing helpers (signIn, open, shown) so the test stays consistent with the rest of the file.